CostAndFreightDocument and its nested CostAndFreight type point at type handles that the current schema type system no longer contains. Their static SchemaType lookups then fail, so freight documents cannot be parsed or built. Both types should resolve again.

Both interfaces set their static `type` field by asking the type system sB18EAF7890ECDA16252550E10F656C83, loaded through the class loader, to resolve a handle string. The document type asks for "costandfreight172adoctype" and the nested element type asks for "costandfreightc4b5elemtype". The type system in use now names these entries "costandfreightf84edoctype" and "costandfreight5ae3elemtype". The lookup probably yields no usable type, and that breaks every factory and parse call that depends on `type`. The fix is to point each handle at the name the type system now holds. I am not changing how types are looked up. The handle is only a name key, and the rest of the interface can stay as it is.

The same mismatch shows up across many sibling documents that share this type system, such as LoadingPier, Date, CountryCode and PaymentTerms. Those need the same treatment, and I should check the remaining ones before treating this as done. A test should load CostAndFreightDocument.type and CostAndFreight.type and assert that both are non-null. It should also parse a small sample document containing a CostAndFreight element.